In the class info list, home dual-teacher classes (class type code 32) keep whatever address and major-teacher visibility the row had before, so recycled or reused views can show or hide them incorrectly. These classes should show both, the same as regular dual-teacher classes.

Right now showLabel switches on classType and sets mClassAddress and mClassMajorTeacher visibility only for the codes it lists. Any other code leaves both views as they were, and the doc comment calls out code 32 as one of those. That is the problem. If a row's views were last set up for a type that hides the teacher, a home dual-teacher class inherits that state. I'll add a CLASSTYPE_SHUANGSHI_HOME case that falls through to the CLASSTYPE_SHUANGSHI branch, so both types make the address and teacher visible. I also need to drop the note about 32 from the comment.

I still need to confirm that a constant named CLASSTYPE_SHUANGSHI_HOME exists and holds 32. If it doesn't, I'll define it beside the other class type constants. A fall-through case is clearer than a separate copy of the same branch. The rest of the switch stays as it is unless I find the home type needs its own handling.

A test should render a row as a type that hides the teacher, then rebind it as type 32, and check that both views end up VISIBLE.